The YouTube chooser exercise binding still imports `flow.StateFlow` and the third-party `StickyNestedScrollView` from `me.didik.component`. These no longer match what the project uses elsewhere. It should build against the coroutines StateFlow and the AndroidX nested scroll view.

Right now FragmentYoutubeChooserBinding imports StateFlow from a bare `flow` package. It also casts bindings[6] to `me.didik.component.StickyNestedScrollView`. The sibling FragmentMatchThePairsBinding2 is moving to `kotlinx.coroutines.flow.StateFlow` alongside, switching its import from `flow.StateFlow`. So this file should use the same type, or flow registration will disagree across screens. The sticky scroll view probably comes from a dependency we want to drop. I'm swapping the cast to `androidx.core.widget.NestedScrollView` and keeping the local name `stickyScrollView`, since the rest of the constructor only holds it as a scroll container.

Some things still need checking. The layout XML for this screen must declare the AndroidX NestedScrollView at that binding slot, or the cast will fail at inflation. I also need to confirm nothing here relies on sticky-header behaviour that the plain view lacks. A test should inflate the fragment binding and assert the view at that slot is a NestedScrollView.